In the level code, two state fields have names that mislead. `hooked` records that the ball has touched a roof's target line and been snapped onto that roof. `swing` is 1 while the scene scrolls to the next pair of roofs. Nothing hooks or swings, so anyone reading the landing, drawing or key-handling logic has to work out what these flags really mean. They should be renamed to say what they track, with no change to gameplay. The tests that read the scroll flag by name must keep working.

In the level class, `hooked` is a boolean that each stage's landing check sets. The check tests whether the ball's 20x20 box overlaps that stage's thin target line near the roof. On a hit, the ball is snapped to a fixed height on the roof and `hooked` becomes true. From then on, every pass calls `countHop()`. The flag is cleared in the same block that adds 2 to the score, sets `hops` to 1 and sets `swing` to 1. So `hooked` really means the ball has come to rest on the target roof.

`swing` is an int that is 0 at setup. It becomes 1 in that block and returns to 0 in `resetAnchors`, which clears it together with `game.timer` through a chained assignment. While it is 1, `update()` runs the per-stage scroll that moves roofs and ball left, and the sparkle in `drawAnchors` is hidden. The key-5 handler also ignores jumps unless it is 0. The comments around it already explain it as "scrolling", which shows the name no longer fits. I'm renaming the fields to `landed` and `scrolling` so the name states what the comment says.

I considered leaving the names alone and adding more comments. But these fields are read in a dozen landing cases, ten sparkle conditions, the update switch and the key handler. A comment sits in one place while the misleading name shows up at every use. Renaming fixes all of those reads at once. Neither flag's meaning changes, so `scrolling` stays an int and keeps its 0/1 values. Changing it to a boolean would touch the `switch` statements and the chained assignment in `resetAnchors` for no benefit.

The rename must be exact and complete. Every declaration, read and write of both fields changes together. The comments in `resetAnchors` and above the scroll switch in `update()` also need rewording so they don't keep the old word. The chained `scrolling = game.timer = 0` must stay an int assignment. I'm not touching conditions, offsets or snap coordinates, including the odd ones like stage 7 testing at `anchorC + 20` but snapping to `anchorC + 15`. This is purely a naming change.

The risk is reflection. The level test reads fields by string through `GameHost.getInt(level, "swing")`, which the compiler won't catch. That string has to become `"scrolling"` or the wait fails at runtime. Other tests or helpers probably look up `swing` or `hooked` by name too, so I still need to search the project for those literals.

As for tests, the existing level test already covers the key behaviour. A jump at the middle power lands on the first roof and the score reaches 2. Then the test waits until `stage` is 2 and the scroll flag is back to 0 before continuing. With the string updated, that test confirms the renamed field exists, goes through its 1-then-0 cycle, and still gates further jumps. Reading `landed` by name could also be pinned after a landing, but the score check already covers that path indirectly.